The image request builder in the app.image package overrides its parent's request methods under short names like k0, a, c, r0 and Z. Its parameter types have equally unclear names such as p0.d, a0.j_2 and y.h_2. Nobody can tell from a call site what a chain like .T(...).a(...).g() does, and the code does not line up with Glide's documentation. The builder should expose the standard Glide request API by its usual names and types, such as addListener, apply, placeholder, error and transform. Every chained call should still return the app's own builder type.

Every method in this builder follows one pattern. It overrides a parent method, calls super, and casts the result back to ImageRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The pattern itself is sound. The problem is the vocabulary. The overrides are named k0, a, c, e, f, g, h, r0, L, M, N, O, R, S, T, U, Z, a0 through j0. They take parameters typed as p0.d, p0.a, a0.j_2, y.d, y.b and y.h_2. The inline comments are the only clue to what anything does, for example "T accepts null" or "r0 takes a whole second RequestBuilder".

I want to keep the override-and-cast structure and only move each method onto the real Glide name and type. Dropping the subclass would lose the typed chaining that ImageRequestOptions' apiNote says is the reason for subclassing. Generating a fresh API would be a bigger change than needed. So the mapping is direct:
- k0 becomes addListener with RequestListener.
- a becomes apply with BaseRequestOptions.
- f becomes diskCacheStrategy with DiskCacheStrategy.
- Z becomes set with Option.
- a0 becomes signature with Key.
- g0 and i0 become transform with Transformation<Bitmap>.
- The rest become centerCrop, decode, dontAnimate, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, sizeMultiplier, skipMemoryCache, theme and useAnimationPool.

The imports change to match, and the old a0.j_2 import goes away.

A few spots need care. S and T were separate names for the resource-id and Drawable placeholders, and they now become two overloads of placeholder. Those resolve cleanly because int and Drawable differ. The same holds for transform: one overload takes a single Transformation<Bitmap> and the other takes varargs. The varargs one keeps its unchecked/varargs suppression, and its doc comment should name Transformation<Bitmap> rather than y.h_2. The nullable contracts must stay as they are: addListener's listener, error's builder and theme are @Nullable. The FloatRange 0.0–1.0 bound on sizeMultiplier stays too. The @Override on each method matters here, because it makes the compiler reject any name or signature I get wrong against the parent.

The work doesn't stop at this file. ImageRequestOptions has to extend RequestOptions instead of p0.e_2 and get the same renames. ImageLoader calls these methods directly, so it must move to the new names:
- downloadOnly, addListener and submit in downloadFile.
- placeholder, apply and dontAnimate in loadInto.
- bitmapTransform with MultiTransformation and CenterCrop, plus apply and error, in loadRoundedWithCacheKey.

Some overrides in parts of this builder outside the ranges I'm editing still need a look for old short names. Any other caller of ImageRequestBuilder or ImageRequestOptions methods also needs a project-wide search.

The comments in ImageLoader that refer to the old names need rewording. For example, the loadInto note should say placeholder accepts null, since getDrawable() may return null on a first load. Behaviour shouldn't change anywhere. Each method still just forwards to super with the same argument.

For testing, the first bar is that everything compiles with every @Override intact. Beyond that I'd pin down a few things:
- A chained call like placeholder(...).apply(...).dontAnimate() returns an ImageRequestBuilder rather than the base RequestBuilder.
- Passing null to placeholder(Drawable), addListener and error goes through without error.
- loadRoundedWithCacheKey builds its error request with the same rounded, center-cropped options as the main request.
- downloadFile still reports its File result only through the listener.